SortCondition reads and writes its sortBy and iconSet attributes through its own SortByValues and IconSetValues helpers. Other element classes are being moved onto the shared value converters in com.aspose.slides.internal.odf, and the sort-condition element should go the same way. Afterwards sortBy and iconSet should be parsed and formatted by the same shared converters the rest of the package uses. Round-trip output must not change: the same attributes are omitted at the same defaults, and the same text is written. This keeps the enum mapping for these attributes in one place.

Right now SortCondition turns the sortBy and iconSet attribute strings into ints with SortByValues.parse and IconSetValues.parse. On write it turns them back with the matching format calls. The defaults come from the same helpers: DEFAULT_SORT_BY is the parse of "value" and DEFAULT_ICON_SET is the parse of "3Arrows". The write path compares each field with its default and only writes the attribute when they differ. Nearby classes are being moved off their local converters onto shared ones in com.aspose.slides.internal.odf, such as BoolValue2, WrapTypeConverter, BlendModeConverter and PresetGeometryMapper. The sort-condition helpers are the matching local copies here.

I plan to import SortByType and IconSetType from that package and send every parse and format call through them, including the two default constants. The defaults have to move together with the read and write calls. If the constants still came from the old helper while reading used the new one, the int codes could differ. Then an element with sortBy="value" would no longer equal the default, and the attribute would appear in output where it used to be left out. Because all three uses of each attribute go through one converter, the default check stays consistent whatever ints that converter hands out. I'm not keeping a thin wrapper around the old helper names, since other classes are calling the shared types directly.

Several things stay as they are. The descending, ref, customList, dxfId and iconId handling doesn't touch these converters. That includes the NO_DXF_ID and NO_ICON_ID all-ones sentinels and the unconditional write of ref. I still need to check that SortByType and IconSetType accept exactly the same token set as the old helpers. In particular they must parse "value" and "3Arrows" and format them back identically, or DEFAULT_* could end up with a different code. I also need to check how each converter handles an unknown token, whether it throws or falls back to a value. Whether the old SortByValues and IconSetValues classes can be deleted depends on other callers, which I still need to look up.

A test should load a sortCondition with no sortBy or iconSet and write it out, checking that neither attribute appears. It should do the same with the explicit values "value" and "3Arrows" and check that they are still dropped. It should also round-trip non-default values, such as another sortBy kind and another icon set name, and check that the written text matches the input exactly.